In SceneController, the method that drops every element registered to an owner is called attachRenderer. The method that returns a cursor over an owner's elements is called detachRenderer. Neither name matches what the method does, so callers such as recycle and cleanup paths read as if they wire up renderers. Both methods need names that say what they do.

attachRenderer(owner) looks up the owner's neat.pool.ObjectList in ownerMap and releases the elements that owner holds. removeAllOwners loops over every key and calls it. detachRenderer(owner) reads the same list and returns a Cursor, or EmptyIterator.EMPTY if the owner has no list. Each name says roughly the opposite of what its method does. Anyone reading ReelSet.release, PooledTask.recycle or GridEntity's clearAnimation and teardown would think a renderer is being attached at the moment elements are being freed.

This is a pure rename with no change in behaviour. I'll use releaseElements and elements, which match the verbs the bodies perform. I'm not adding deprecated aliases, because keeping the old names around keeps the confusion. That means every call site has to be updated: removeAllOwners, ReelSet, PooledTask, and both places in GridEntity. I still need to search for any callers of detachRenderer. A test of the existing behaviour should still pass under the new names: releasing an owner with no list, and getting EMPTY back for an unknown owner.